In TipoDeEstudioClinicoDAO, getNombre(longitud) returns one character fewer than the limit asked for when it truncates a long name. duplicar also ignores the copy mode it is given and always copies in full. Truncation should keep exactly longitud characters, and duplicar should honour the requested mode, so callers get what they ask for.

When tieneNombre() holds and the name is longer than longitud, getNombre(longitud) currently returns substring(0, longitud - 1). Because the end index of substring is exclusive, that yields longitud - 1 characters, so this is an off-by-one. Using substring(0, longitud) gives exactly longitud characters. Names at or under the limit keep going through getNombre() unchanged, since the condition is strictly greater than. A test should take a name one character over the limit and check that the result has length longitud and equals its prefix. It should also check that a name of exactly longitud comes back whole.

duplicar(ModalidadDeCopia modalidad) hardcodes ModalidadDeCopia.COMPLETA, which throws away the caller's choice. I'll pass modalidad through to copiarA. The same hardcoded pattern shows up in many other DAO duplicar methods, so I'm fixing it consistently across them and updating their comments that claim the mode is ignored. A test should duplicate with a non-COMPLETA mode and assert that the copy follows it. Callers that relied on always getting a full copy probably need a look.